NowPlaying is hard to read in two places. A comment in the copy method says "bits 4 and 8" when it means the mask values 0x4 and 0x8, and it does not say which fields those are. In equals, a temporary local is used for only one comparison. Both should be clarified without changing behaviour, as part of wider readability cleanup in the playback code.

In the copy-style method, each field is taken from either the source or the argument according to a mask, for example 0x800 for error. The merged title and artist are then checked with k_2.f. The comment explains why a null title or artist argument is accepted, but "bits 4 and 8" suggests bit positions rather than the mask values 0x4 and 0x8. I'll write the hex masks and name title and artist, so the comment matches how the code tests the mask.

In equals, trackId is copied from other into a local followed by a blank line, but every other field compares other.field directly. Inlining other.trackId makes it consistent. Both edits keep behaviour the same: the k_2.a call and the k_2.f checks do not change. This fits with the renames elsewhere (sessionJob to positionUpdateJob, nowPlaying to mediaController), which also change no behaviour. Any existing equals and copy tests should still pass unchanged.